The socket response reader sometimes misjudges whether a reply has finished. It checks the whole receive buffer for a trailing newline instead of only the bytes just read. Stale or unused buffer contents can cause premature termination or missed endings. The check should consider only the bytes actually received.

In checkEndBuffer_Comment I convert the entire buffer to a string with ByteUtil.bytes2String and then test endsWith("\n") or endsWith("\r\n"). The method is also given buffer_count, the number of bytes read into the buffer, but it ignores that for the conversion. When a read fills only part of the buffer, the tail past buffer_count holds leftover bytes from an earlier read, or zeros. So the end test looks at the wrong bytes. A short read that ends in "\n" can go undetected, and stale "\r\n" bytes at the end of the array can falsely signal completion.

The fix is to convert only the first buffer_count bytes, using Arrays.copyOf(buffer, buffer_count). I could instead build the string with an offset and length, but I'm not sure ByteUtil offers that overload, so copying keeps its decoding unchanged. The precedence of the condition stays as it is. A test should fill the buffer with old data and then do a short read ending in "\n", or one with no newline, and check the result each way. It should also cover buffer_count equal to buffer_size, where only "\r\n" ends the reply.